The ID capture screen and the selfie capture screen each carry their own copy of the same full-screen camera plumbing. Both inflate the camera layout and its feedback overlay, wire the close button and the back button to cancel, poll camera frames in a loop, and write the kept frames as JPEGs. Any fix to that shared behaviour has to be made twice and can drift between the two screens. I want that common behaviour to live in one place that both screens use. Each screen should keep only what is specific to it, and what the user sees should not change.

Today IdCaptureActivity extends ComponentActivity. In onCreate it inflates OnboardSdkActivityFullscreenCameraBinding, sets it as the content view, and inflates the feedback-and-preview binding into binding.cameraPreview. It then builds a cancel lambda that finishes the activity and publishes IdScanCompleted(USER_CANCELLED) on the ResultBus, and hooks that lambda to btnClose and to the back dispatcher. For each side it runs an endless loop. The loop asks CameraFrameSource for the next frame on IO and waits FRAME_INTERVAL_MS when there is none. Otherwise it analyses the frame on Default. A CaptureCandidateGenerated event ends the loop: the bitmap goes into the preview, the success text is shown, and the bitmap is saved. Any other event shows feedbackFor(event). save writes id_<side>.jpg into filesDir at JPEG_QUALITY and returns the path. The selfie activity does essentially the same thing, except that it reports cancellation through IncodeWelcome.setSelfieScanResult.

The duplication is the problem. The screen setup, the cancel wiring, the frame loop and the JPEG writing are identical apart from three things: which event counts as a candidate, how an event maps to a message, and what happens on cancel. I'll pull these into an abstract FrameCaptureActivity that extends ComponentActivity. It holds a protected `feedback` binding and offers three methods. setUpCameraScreen takes a cancelled callback, does the inflation and the close/back wiring, and returns the camera binding so each screen can still toggle its overlays. captureFrame is generic over the event type E and the candidate type C. It takes the analyze function, a function that returns a candidate or null, and feedbackFor. save takes a bitmap and a file name. The constants move into that class.

I could have made the base class generic over the analyzer type, or had subclasses override abstract hooks. Passing functions keeps it lighter. DocumentAnalyzer and FaceAnalyzer don't need a shared interface; `analyzer::analyze` is enough. A safe cast like `it as? DocumentAnalysisEvent.CaptureCandidateGenerated` gives a typed candidate back, so the caller can read `.bitmap` without casting again. save takes a plain file name rather than a Side, because the selfie writes files that have nothing to do with ID sides. The ID screen builds "id_${side.name.lowercase()}.jpg" itself, which keeps the same file names as before.

The order of operations has to stay the same. The cancel lambda must still call finish() before the callback, as it does now. The candidate's preview and success message are now set by the caller after captureFrame returns, rather than inside the loop. The effect is the same: the loop returns as soon as a candidate appears, without writing feedback for that event. A null frame still waits and retries, and the analysis and file I/O still run on Default and IO. Because `feedback` is now lateinit in the base class, captureFrame must only run after setUpCameraScreen. That holds in both screens, since onCreate sets up the screen before launching the coroutine. In IdCaptureActivity the early-return path, taken when the ID scan input is missing, runs before setUpCameraScreen. That is fine, because nothing there touches `feedback`.

The selfie activity gets the same treatment. Its cancel goes to IncodeWelcome, and its candidate is FaceCaptureCandidateGenerated. Its old private capture helper probably becomes dead and should go, and any local save helper and constants it had probably go too, but I need to check the rest of that file. The imports that are no longer used come out of both screens.

A test should pin down four things. Close and back each finish the activity and report USER_CANCELLED through the right channel. A run of non-candidate events shows the mapped feedback strings before the candidate is returned. Null frames are retried. The ID front and back are written to filesDir under id_front.jpg and id_back.jpg, and the returned paths are absolute.